The music screen is out of step with itself and with the rest of the app. The "featured" tab starts selected and jumps to the first page, but the first page actually holds the local music list. Tapping the mini play bar does not open the player. The screen also follows a different playback object from the one the workout screens and the music on/off button use, so the bar can show the wrong state. Tabs and pages should match, the play bar should open the player, and the screen should follow the app's one music player.

Today `MusicActivity` builds a pager with `MusicPagerAdapter`. It adds `localFragment` first and `featuredFragment` second. Everything else in the class assumes the opposite order. `featuredMusicTab` starts selected, and the comment says this matches the page-0 branch of `onPageSelected`. A click on `tv_featured_music` calls `setCurrentItem(0)`. So the featured tab ends up showing the local list, and the local tab probably shows the featured one. The simplest fix is to add the fragments in the order the tabs already expect, featured first and then local. The other option is to rewire the tab handlers and the initial selection around the current order, but that means touching more places and fighting the comment.

For playback, the screen registers its `PlayControllerView` with `MusicService.getInstance()` and removes it in `onDestroy`. The workout screens, `MusicButton` and `AdReadyCallback` now go through `AudioPlayer.get()`, which calls itself the one player of the app. A bar listening to a different object would never hear `onMusicChanged`, `onPlayStarted` or `onPlayStopped` from the music that is really playing. I switch both the add and the remove to `AudioPlayer.get()` and keep them paired, as the existing comments require. `addListener` in `AudioPlayer` ignores null and duplicate listeners, and `removeListener` is a plain list removal. Registering once in `onCreate` and removing once in `onDestroy` therefore stays balanced, and the destroyed activity is not kept reachable.

The play bar click is compared against `ViewIds.fl_play_bar`. The bar that receives the click is probably the `lv_play_controller` view, so that branch never fires and `openPlayer` is never reached. I match on `lv_play_controller` instead. That id should still be checked against the layout. Two other calls have unclear one-letter names: `viewPager.a(this)` and `getSupportFragmentManager().a().b()`. I replace them with `addOnPageChangeListener(this)` and `beginTransaction().commit()`, which state what the code means. The `playerOpened` guard stays, so the transaction runs at most once per activity instance. What that transaction is meant to contain still needs a look.

The layout moves from `MusicLayouts.activity_music` to `R.layout.activity_music` of the app package. The pager adapter moves to `FragmentListAdapter`, and I assume it offers the same `addFragment` call. The imports of `MusicService` and `MusicPagerAdapter` go away from this file. Other users of `MusicService` probably need the same switch, as `AdReadyCallback` shows. I should check that `PlayControllerView` implements the listener type `AudioPlayer` expects.

A test should pin down these points:
- Page 0 of the adapter is the featured fragment.
- Tapping the featured tab or selecting page 0 leaves `featuredMusicTab` selected, and the local tab maps to the local fragment.
- A click on the play bar reaches `openPlayer` once, and a second click does nothing.
- After `onCreate` the controller is in `AudioPlayer`'s listener list, and after `onDestroy` it is gone.